When the disc state chain moves into a state that belongs to a different title, that state starts right away, while the disc is still in the old title. Its playlist and logic then run in the wrong title context. For example, the feature runs before the feature title is active, and the menu checkpoint runs before the top-menu title is. The chain should hold such a state until its title has actually started and then continue, so playback follows the disc's real title flow.

Right now switchTo sets current, calls updateState and then starts the next state unconditionally. The tick path calls moveToNextState whenever the current state has not started, and stopCurrentState and the resume path act as if the current state is always running. A state can already report a required title through getRequiredTitle, and jumpToRequiredState can request it. When the required title (if it is non-negative) differs from PSR 4, which is read through RegisterAccess, I want switchTo to jump to that title and hold the state instead of starting it. A single waitingForTitle flag on the manager does this more simply than a new kind of state. The flag is cleared on every switch. The title's TITLE_START then reaches the resume branch, which clears the flag and calls current.start().

The edge cases come from the flag. While the state waits, stateStarted is false, so the tick must not treat it as finished and skip ahead. That means the not-started check also has to test !waitingForTitle. stopCurrentState must also leave a state that never started alone, with no stop or exitState call. Tests should pin PSR 4 after the chain runs: 1 after the feature, and 0 at the menu checkpoint. Tests with no player to start titles need PSR 4 preset to 0. A step should only count once the state's media has started, because a waiting state has no playlist yet.